The road list screen's action bar offers only "新建" (new) and "帮助" (help), so users cannot import road parameter files or clear the list, even though the screen already handles both. Clearing is also broken: it empties the list but leaves each road's folder under the project directory on disk, so stale data builds up. Pressing Back asks to confirm exiting but then leaves anyway. The screen should offer import and clear, clearing should remove each road's folder as well as its list entry, and Back should wait for the user's answer.

In onOptionsItemSelected the branches already exist: one calls launchFilePicker(), probably id 3, and case 4 clears. But onCreateOptionsMenu only adds items 2 and 5, so import and clear are never reachable. I'll add "导入" with id 3 and "清空" with id 4, ordered between new and help, so they reach the existing branches. The screen also reads the road list from MainActivity.project through getRoads(), both in onCreate and when building the edit dialog. The project accessor for that list now appears to be getLabel(). The name is unclear for a road list, and I still need to check the project class to confirm it returns the same list, since roads is cast to ArrayList<DataChannel>.

Clearing has an ordering bug. roads.clear() runs before the loop that walks roads to delete each MainActivity.projectDir + "/" + name directory. So the loop always sees an empty list and deletes nothing. The fix is to delete the folders first and clear afterwards. Clearing inside the loop would risk a ConcurrentModificationException, so clearing after the loop is the only sensible order. The delete call becomes FileUtils.deleteRecursively, which in the new FileUtils removes the children and then the folder itself. Its boolean result is ignored, as the old call's was. A missing path or a plain file is skipped by the existing exists/isDirectory check. After clearing, projectOpened is set, the rows are refreshed and the adapter is notified, all unchanged.

For Back, onKeyDown calls confirmExit() and then falls through to super.onKeyDown. That probably finishes the activity while the confirmation is still pending, which makes the prompt pointless. Returning true after confirmExit() consumes the key, so the dialog decides whether to leave. Other keys still go to super.

A test should pin down three things. After clear, the per-road folders under projectDir are gone and the list is empty. Items 3 and 4 appear in the options menu. Back returns true and does not finish the activity before the user confirms.